The password eye-toggle flags in ResetPasswordOTP are misleadingly named. currentPasswordVisible and confirmPasswordVisible are true while the text is masked, and the first one actually tracks the new-password field. The names should state what true means and which field each flag tracks, so nobody inverts the toggle by mistake. Behaviour must stay the same.

In ResetPasswordOTP, the comment on the flags says true means the field is masked. onClick for img_show_Current_Password checks currentPasswordVisible. When it is true, it clears newPassword's transformation method, revealing the text, and sets the flag false. Otherwise it restores PasswordTransformationMethod and sets it true. The confirm field works the same way with confirmPasswordVisible. The logic is correct but the names say the opposite. The first flag is also tied to newPassword, even though the view id mentions "Current". I will rename the flags to newPasswordHidden and confirmPasswordHidden. Inverting the stored meaning would also work, but it changes every branch and the initial values, for no gain. A rename keeps the logic identical and matches the existing comment.

The view id img_show_Current_Password is a layout resource, so I am leaving it alone. ChangePassword, Login and RegisterNew use the same pattern, and I am renaming their flags to match. RegisterNew starts its flag at false, not true, and keeps that value. Whether that matches how its field starts out still needs a look. A test should check that the first tap on each eye icon shows plain text and the second tap masks it again.